The home screen's page-change listener, like several other screens, runs its null and "not yet initialized" checks through a project-local checks helper. The helpers are inconsistent across the codebase: they live in more than one package, the method names differ from file to file, and even the order of the name and value arguments differs. Every screen should use the same standard Kotlin runtime checks. Failures, such as a tab list being used before it is set up, should then raise the same exception types and messages everywhere. Behavior when the data is present must not change.

Right now, when a page is selected, MultiPageListener casts its target to HomeActivity and hides the bottom bars. It asserts that myDesigns is non-null with ChecksKt.checkNotNull, then walks the designs. For the tab strip it reads tabIcons, selectedTabIcons, unselectedTabIcons, tabTexts and tabTitles. If any of these is null, it calls ChecksKt.throwUninitialized with a property name such as "listImage" or "listHomeNotSelect", then throws null. The selected tab gets the selected icon, the home_tab_selected colour and the title text. The other tabs get the unselected icon and colour.

The problem is the helper, not the logic. Across the project the same idea is spelled several ways. There are throwUninitialized here, and throwUninitializedPropertyAccessException and throwUninitializedProperty elsewhere. One file takes checkNotNullParameter(name, value), another uses checkExpression, and one file imports ChecksKt from app.runtime instead of checks. I want a single vocabulary. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Those probably produce the standard exceptions a Kotlin lateinit or null check would produce. Renaming the local helpers to agree with each other would still leave a parallel copy of the runtime to maintain, so I'd rather point everything at Intrinsics.

In this file the swap is mechanical. I replace the import, keep checkNotNull for the single-argument iterable check, and use throwUninitializedPropertyAccessException for each uninitialized list. The trailing throw null stays. The compiler can't see that the call never returns, and it still guarantees the null list is never dereferenced. The property-name strings stay exactly as they are, even where they don't match the Java field names (tabIcons is reported as "listImage", selectedTabIcons as "listHomeSelected"). Changing them would change the error messages for no reason.

The other files need the same care, with one trap. The local checkNotNullParameter took the name first and the value second, while Intrinsics takes the value first and the name second. Every call site there has to be reordered, and the same applies to checkExpression becoming checkNotNullExpressionValue. A plain search-and-replace on the class name would not compile, because the second argument of the Intrinsics checks is a String name and the values passed there are not Strings. The kotlin runtime must be on the classpath. Another file already imports kotlin.ResultKt, so it probably is. Whether the checks.ChecksKt and app.runtime.ChecksKt classes can then be deleted still needs a look for remaining callers.

A test should cover both paths. When everything is initialized, selecting a tab should still set the selected icon, colour and title on that tab and the unselected icon and colour on the others. When tabIcons is null, selecting a page should raise UninitializedPropertyAccessException naming "listImage". When myDesigns is null, it should raise a NullPointerException. For the parameter checks in the other listener, a test should pass a null receiver and confirm that the reported parameter name is "this$0" rather than the object's string form, which catches reversed arguments.